When a guest taps a members-only block on the home screen, such as "Your coupons", the app asks them to log in. After they log in, though, they land on home with nothing opened. The block they tapped should open once after a successful login, so they reach what they asked for without tapping it again.

After a login, goToHome clears the back stack, switches to tab 1 and calls loadRewards so the inbox badge count loads. AppState already has a pendingContentBlock field holding a ContentBlockClickEvent. Probably the guest's tap stores the block there before the login prompt appears, but nothing ever reads it back. goToHome is where the login flow returns to home, so I read the field there, clear it first, and post it on the EventBus only if it is not null. Clearing it before posting makes it open only once, even if goToHome runs again later.

Every other way out of the login has to drop the block too. The cancel path in LoginFragment, where isLoggedIn is false, and the Dismiss button on MainActivity's login prompt should both clear pendingContentBlock next to pendingEvent. Otherwise a block from an abandoned login would open after some unrelated later login. The test should tap "Your coupons" as a guest, go through the login prompt, log in, and expect the coupon content, "$50 off any Bordeaux", to show.